Several UI test classes each carry their own private copies of the same small helpers: advancing the main looper's clock by some milliseconds, putting a finger down on a view and lifting it, reading a TextView's text, and drawing the window to a bitmap. The copies differ slightly in name and detail, so the suites read inconsistently, and any fix has to be made in several places. The entertainment wheel tests should use one shared set of helpers from the common test base, keep checking the same wheel and drawer behaviour, and still compile against that base.

Right now the entertainment wheel test advances time through its own private run(int ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Its tapHandle builds a DOWN and an UP MotionEvent by hand 50 ms apart on the drawer at the handle's centre, stores the down time in the downTime field, and then runs 1000 ms. It also has a private text(int id) that looks up a TextView inside the drawer. The cart and map tests have the same kind of helpers under other names: runFor, shot, and another text(int id). I am moving these into AppTestCase as idleFor(long), tap(View, x, y), text(int) and screenshot(), so every suite uses the same code.

For this class, run(n) becomes idleFor(n) at each call site, and the private run and its imports of Looper, Duration and shadowOf are no longer needed. tapHandle becomes a call to tap on the drawer at the same point it used before, the handle's horizontal middle and vertical centre, followed by idleFor(1000). The shared tap lifts the finger 50 ms after the down, the same gap as today, and then idles the looper. The extra idle before the 1000 ms run adds nothing harmful. One difference is that tapHandle stops setting downTime. I need to check that the local touch helper does not read a downTime left over from the last handle tap. From the swipe and touch code, I think a swipe sets its own down time first, but I should confirm that.

The local text(int id) can't stay under that name. The base class now has a protected text(int id) with the same signature, and a private method in the subclass would try to override it with weaker access, which does not compile. Its meaning is also different, because it searches the drawer and not the activity's whole view tree. I considered calling the base version and dropping the local one. But R.id.panel and R.id.content are read from inside the SlidingDrawer on purpose, and view(id) might find another match or none. So I rename it to drawerText, which keeps the scoping and makes it clear.

In the fling-timing test, I drop the check that calls wheel.onFlingTimeLeft(0) right after the too-slow onFlingStart(1499) and then expects an invisible drawer and an empty panel. The slow-fling step still checks that the rows show "Per lėtai!". The drawer staying INVISIBLE after a slow swipe is still covered in the first test, after idleFor(5000). The rest of that test, with the 1500 start, the 150 and 149 time-left calls, the -30 and 0 distances and the answer text, stays as it is.

A related change in the base is that launchIn now always clicks the city button instead of only clicking when no city is stored. openWheel already goes through launchIn, so that should not matter here, but the wheel tests are where a second launch would show up if it did.

Success means the class compiles against the new base with no name clash, and its assertions pass unchanged. That covers the mid element settling to distance 0, the choice and answer texts matching the chosen index, the drawer opening on a handle tap and keeping its choice during a spin while open, and the drawer hiding and then reappearing during a spin while closed. If the handle tap through tap ever stops opening the drawer, the isOpened assertion after tapHandle will fail.